The static accessors on CustomizeRetailActivity have names that hide what they do. The order database session is read through getDaoSession2 and written through setDaoSessionField. Other helpers are misnamed in the same way: applyBarcode actually sets the text size, invokeSetKeyword shows a toast, setDirty pauses AI recognition, and getPayDialog3 returns the price dialog. CustomizeRetailUIActivity has a similar getDaoSession3 for its order session. Code that uses these helpers, such as the order upload dialog, is hard to follow and easy to misuse. Every helper should carry a name that says what it returns or does, with behaviour left exactly as it is.

Today OrderUploadDialogBody reaches the order database through CustomizeRetailActivity.getDaoSession2(activity). In onCreateBodyView it checks that accessor for null and, if needed, fills the field through setDaoSessionField with BaseApp.getInstance().getOrderDaoSession(). After that, loadOrders reads Order_Master_Info rows from the same session. When listType is 0 it keeps only rows with IsUpLoad false; otherwise it loads all rows. The code that builds the upload body also queries Order_Pro_Info and Order_Pay_Info by dw_dh_id through that session. The logic is fine. The problem is that "2" and "Field" tell a reader nothing about which session this is, so each call site has to be traced back to the activity.

I will rename the helpers in place rather than add well-named wrappers next to the old ones. Wrappers would leave two names for one field, and the numbered name would probably keep spreading. Every caller I know of is in this project, so renaming the accessor and updating its callers costs little. The getter and setter on the activity become a matching pair named for the order DAO session. In this file, only the name changes at the onCreateBodyView null check, in the two loadOrders queries and in the two detail queries. The null check and lazy initialisation stay exactly as they are, so a session that is already set is never replaced.

Other callers have to move at the same time or the build breaks. ItemChildClickListener does the same lazy fill before it deletes an order. CustomizeRetailUIActivity exposes its own getDaoSession3, used by OrderItemClickListener, OrderListPanel and reprintLast, and that gets the same treatment so the two activities read alike. While I am in the activity I will also rename the other misleading helpers: applyBarcode, invokeSetKeyword, setDirty and the getPayDialog3/setPayDialog2 pair. Their callers elsewhere still need a search to update.

Since nothing should change in behaviour, the checks are a clean compile plus a short manual run. The upload dialog should still list only unuploaded orders for listType 0 and all orders otherwise. The count text should match the list. Deleting a row should still remove it from both the database and the list, and the session should still be filled when the activity's field starts out null.